ServiceDescriptorFactory takes its session provider as a PairSourceFactory and reads the KeyValuePair through that type's module field. The session provider is now wired from a different supplier type, so this no longer lines up. The factory should accept that supplier and still hand ServiceDescriptor the same KeyValuePair, so descriptor construction keeps working.

Today get() casts sessionProvider to PairSourceFactory and reads module.keyValuePair to get the KeyValuePair. That pair is passed to ServiceDescriptor together with the event channel, response, id, tag, context, holder, clock and client. The constructor also declares its parameter as PairSourceFactory. The supplier that now comes in is ValueSupplier6, and it exposes the pair through source.loader. I probably need to confirm that source.loader really has type KeyValuePair and is set by the time get() runs.

The fix is to type the constructor parameter as ValueSupplier6 and change the cast and field path in get() to match. Keeping the stored field as a plain Provider plus a cast follows the current shape of the class. Going through a typed field would also work, but it is a larger change than needed. Every caller that builds ServiceDescriptorFactory has to pass a ValueSupplier6 now, and I still need to find those callers. A test should check that the KeyValuePair reaching ServiceDescriptor is the exact instance held by the supplier's source.loader.